The order screens are tested only against orders that the test itself creates and then pays or refunds through the store. The seeded account already holds orders in several states: paid, served, planned, refunded and expired. Nothing checks that these orders appear correctly in each list. I want a test showing that the all-orders, to-serve, to-review and refund/after-sale lists display those seeded orders with the details a user would read, including plan dates, remaining and deducted counts, service times and review prompts.

Today `myProjectsAndRefunds` commits a fresh order for 100301, pays it and refunds one unit through `TestApp.server.store`. It then checks that "玻尿酸填充" and "剩余：1次" appear under 待服务 and "申请数量：1" under 退款/售后. That covers only a single order the test manufactures. It says nothing about how the lists render the account's existing history, which is what the seeded jobs 10-13 describe: a paid 光子嫩肤, an expired 激光祛斑, a planned item dated 2030-06-01 10:00, a served one reviewable from 2024-05-20 15:00:00, and a 水光针 refund. I'm replacing that test with `seededOrdersShowInEveryList`. It opens bt4 and walks 全部订单, 待服务, 待评价 and 退款/售后, going back between them, and asserts on the seeded content.

The catch is that these lists are RecyclerViews. Under Robolectric they may never lay out their rows, so `texts()` would see nothing past the first screen, or nothing at all. A real user scrolling would read every row. So a small local helper on `AppDriver` first forces measure and layout on every RecyclerView in `shown()`, then asserts `containsAll`. It passes `texts().toString()` as the failure message so a miss shows what was actually on screen. I keep the helper local rather than putting it on `AppDriver`, because I don't yet know whether other tests want this behaviour. That needs imports for `AppDriver` and `RecyclerView`.

Edge cases: the status strings include a bullet prefix ("• 已支付", "• 已失效"), and counts are split between "剩余：2次" and "划扣：1次". The assertions must match those exact forms. The seeded data itself probably has to be added or adjusted in the test server's store, and that needs checking alongside this test.